The music service that backs the lock-screen player is hard to read. Several listener callbacks take parameters named arg0, arg1 and arg2. The method that picks the active media session calls its list pianobarList, which says nothing about what the list holds. Some field types are written with full android.media package paths, while the rest of the class uses the short names. Rename these to describe what they hold, and use the short type names consistently, without changing behaviour. This matters because the session-selection logic is subtle, and clear names make it easier to review and change safely.

Right now the class declares transportControls, mediaMetadata and mediaController with fully qualified android.media types. The callback field and the selection method already use plain MediaController, so the class is inconsistent with itself. The audio focus, completion, error and prepared callbacks name their parameters arg0, arg1 and arg2. For onError in particular, that hides which int is "what" and which is "extra". The onAudioInfoChanged override inside the controller callback also spells out android.media.session.MediaController.PlaybackInfo in full.

The real readability problem is in pickMediaController. It walks a list called pianobarList, takes the first controller whose playback state is STATE_PLAYING, and sets the static transportControls as a side effect. If nothing is playing, it falls back to the first entry. The name is unclear and gives no hint that the list holds session controllers, so I rename it to controllers. I follow the framework's own parameter names for the callbacks: focusChange, mp, what and extra. The existing comments about the side effect and the fallback stay as they are.

Using the short names only works if the short name points at the same type. MediaController in this file must resolve to android.media.session.MediaController and MediaMetadata to android.media.MediaMetadata. The existing unqualified MediaController.Callback field suggests the controller import is already there, but I still need to check both imports. I also need to confirm that nothing imports a compat class with the same simple name, because that would change the field types. The public static fields keep their names, so callers such as the view that calls IosMusicService.transportControls.seekTo are not affected. In that view I apply the same treatment to the vague names: the seek bar listener's i and z, the key event pair, and the lock object.

There is no behaviour change, so the main check is that it compiles against the same types. A useful test for pickMediaController: given controllers where a later one is playing, it returns that one and sets transportControls from it. Given none playing, it returns the first. Given an empty list, the result is null.